The Glide image-loading code in the banner pager adapter is hard to read. The "img" branch builds its request through a redundant cast to GlideRequestBuilder wrapped around the asDrawable().load(storageRef) chain. The local builders are named requestBuilder1 and requestBuilder2, which says nothing about which banner type each one serves. I want this cleaned up so a reader can tell at a glance which request belongs to images and which to quotes. The same cleanup is being made in the other adapters, and this one should match them. Loading behaviour must not change.

In the "img" case of the banner adapter, a "gs:" media URL is turned into a StorageReference. That reference is loaded through ik1.a(context).asDrawable().load(storageRef), and the chain up to load is wrapped in an explicit cast to GlideRequestBuilder before diskCacheStrategy, error, placeholder and centerCrop are applied. Any other URL goes through loadUrl with a disk cache strategy and a placeholder. Either way the result lands in requestBuilder1, which then gets a cross-fade transition and is loaded into bgImage. The "qot" case builds requestBuilder2 from mediaThumbUrl the same way.

The cast is noise, and it is a raw cast that weakens the generic type to plain GlideRequestBuilder. In the same pass, GlideRequestManager.loadUrl drops its own cast on asDrawable().load(url), which suggests asDrawable() already returns a GlideRequestBuilder<Drawable> whose load keeps that type. I still need to confirm the builder's load overloads return GlideRequestBuilder and not the base RequestBuilder. Otherwise the uncast assignment to imageRequestBuilder won't compile. The earlier cast is the hint that this was once in doubt.

Rather than extract a helper shared by both branches, I'm keeping the inline chains. That way the gs: branch keeps its extra error drawable and centerCrop, while the plain-URL branch keeps none. The renames are imageRequestBuilder and quoteRequestBuilder, after the branch each serves. quoteRequestBuilder matches the name CollectionAdapter uses for its quote builder.

Nothing observable should change. Both cases still cache ALL, use the same placeholder, cross-fade, and load into bgImage, and "gs:" detection still uses startsWith. A test, or a quick manual check, should confirm three things: a gs: banner and an http banner both render into bgImage, the gs: path still shows the placeholder drawable on error, and the quote thumbnail still loads.